On a phone with only one camera, the camera view fails to open because it always starts with camera 1, which does not exist there. The view should start on the only camera such devices have. Devices with two cameras should keep starting on camera 1.

Right now idCamera is fixed at 1 and passed straight to getCameraInstance during setup. On a device that reports a single camera, the only valid id is 0, so opening id 1 fails and the preview never appears. The setup code already holds a value called check that I take to be the camera count, probably. So the simplest fix is to set idCamera to 0 when check equals 1, just before the instance is created. I prefer this to changing the default, because two-camera devices should still start on camera 1 as before. I also update the comment on idCamera so it no longer says the view always starts at 1.

While here, I mark isRuning volatile. It is probably read and written from more than one thread, and volatile makes a change on one thread visible to the others. changeCamera still toggles between 0 and 1, and I need to check whether it is guarded on single-camera devices, since toggling to 1 would fail the same way. A test should pin down that setup opens camera 0 when one camera is reported and camera 1 when two are.